When the replacement sheet suggests a substitute for an out-of-stock order item, it should also show the name of the product the customer originally ordered. Without that name, the customer cannot tell what is being replaced before approving. The replacement test should fail whenever that name comes up blank.

Today the suggestionApproved test in ReplacementTest opens the OrderItemReplacementSheet, taps the banner's titleText, and waits until the sheet's items are empty and the sheet is no longer added. Nothing checks what the sheet shows. A sheet that names only the replacement, and leaves the ordered product's field empty, still passes. The place that name is displayed is the txtCurrentItemName view. Probably the binding that fills it is missing or reads the wrong field, which would need a look in the sheet's adapter or bind code.

The sheet is probably filled in asynchronously, so reading the view right after openSheet could see stale text. I will idle the main looper, lay out the sheet's view with the shared layOut helper from MarketTestSupport, and idle again. Then I will assert that the view's text is not empty. That happens before the approval click, so the existing end-state check stays as it is. The test pins down that a non-empty name is present, not the exact product string, so it holds up if the fixture data changes.